The generated field and page constructors name their parameters inconsistently. The same four arguments appear as form/zero/aName/is in one class, form/parent/name/no in another, and names/number in a third. This makes the code hard to read and hard to compare across classes. Every constructor should use one clear, uniform set of parameter names, with behaviour left exactly as it is.

The Field__RadioBooleanN constructor takes (Form form, Section zero, String[] aName, int is). It passes them to super. It then builds eight Attr children at is + 1 through is + 8 in array order, from realvalue to lock. "zero" does not say that the section is the parent. "is" does not read as a number at all, and "aName" is just noise. The related Field__StandardBoolean, Field__CurrencyWithReadOnly and Field__KcExportCurrencyRO classes use the same names, and the Page constructors use yet other names for the same things. I'll settle on formRoot, parentSection, name and sid in every one of them.

This is a rename only. The argument order, the super call, the Attr names, the types (including Cache.c3.t1257) and the offsets sid + 1 to sid + 8 all stay as they are. It touches every use inside the constructor body, and because the Attr calls reference the parameters, a missed one won't compile. The Page classes have a String overload that delegates through this(...), so both constructors there need the same names. The Javadoc still speaks of "is + 1" and "is + 8". Those comments should probably be updated to sid to stay accurate, which still needs a look. A test only needs to confirm that the subNode names and numbers are unchanged for a given sid.